RetrofitManager now exposes its API helper as a Kotlin property rather than a getApiHelper() method, so callers still using the old method call need updating. The MOR detail settings screen's two save requests must keep working without any change in behaviour.

In MorDetailSettingView, both requests call RetrofitManager.getApiHelper() and then setMorSetting(map). The first sends settingType "2" with the deviceNo. The second sends the entered weight times 1000 as an integer string. Each chain then subscribes on the io scheduler and observes on the main thread. RetrofitManager is probably being reshaped so the helper is a property named apiHelper. From Kotlin it is then read as RetrofitManager.apiHelper, and the explicit getter-style call no longer fits. I could keep a separate getApiHelper() function beside the property. A Kotlin val already produces a JVM getter with that name, though, so the two would probably clash. Switching the callers to the property is cleaner.

Only the accessor changes here. The maps, schedulers, the remoteRequest1 and remoteRequest2 assignments and the success or failure handling stay as they are. The same rewrite has to happen at every other call site across the app, such as MorSettingView, the presenters, SearchActivity and PersonFragment. I still need to check for any remaining Java callers. A test should confirm the project compiles and that both settings requests still send the same parameters.